The render API method `setViewport(context, id)` doesn't set a viewport. It binds a vertex array object, and the GLES driver calls `glBindVertexArray`. Every layer that calls it reads as if it resizes the viewport, which misleads anyone working on rendering. The method should be named for what it actually does.

In `RenderApi`, `setViewport` takes an `int id`. `GlesDriver` implements it as `GLES30.glBindVertexArray(vaoId)`. In this file, `UiRenderer` calls it with `textureSlot[0]` before drawing and with 0 at the end to unbind, under comments that already say "bind" and "unbind". The call sites are fine. Only the name is wrong. I'll rename the method to `bindVertexArray` and the parameter to `vertexArray`. That is better than adding a correctly named alias, because an alias would leave the misleading name in use. The behaviour stays exactly the same.

The rename has to cover the interface, the GLES driver, and every layer: character, floating text, full fade, marker, highlight, space background, decorator, and probably more. Every implementation of `RenderApi` must be renamed or it won't compile, so I need to find them all. Comments that mention `setViewport` should be updated too. Some still say "viewport", like the one in `DecoratorLayer`, and those probably need rewording. No new tests are needed. A build plus existing rendering checks should confirm that bind and unbind still pair up.